The camera hooks on ScrollView and its subclasses have misleading names. calcMin and calcMax return screen X and Y, contains returns true when a rectangle is outside the view, and hitTest and isHit advance motion. Rename them so a reader can trust the names.

ScrollView.update projects the footprint corners through calcMin and calcMax, which are really the isometric toScreenX and toScreenY. It moves the camera only when contains returns true, but Monster's contains returns false while the rectangle lies inside the image area. isHit moves the camera to its target and then calls hitTest, which ticks any running state. None of this behaviour is wrong. The names simply say the opposite or say nothing. I want to rename the methods rather than flip the boolean of contains. Inverting the logic would touch every override, including PassableRule's, and could cause subtle regressions. The new names are toScreenX, toScreenY, isOutsideView, advanceMotion and advance.

The abstract declarations in ScrollView, the overrides in Monster and PassableRule, the class comment, and callers such as CityScreen's camera.isHit all have to change together. The PassableRule doc is also wrong: it says "contained" while the method returns true. Other subclasses or callers probably exist and still need a search. A test should pin down that update aims the camera exactly when isOutsideView returns true, and that advance reports a change when either the camera moves or advanceMotion runs.